In the gender selection screen, the two flags that record which card is currently chosen have names that read like click-event names, not like state. That makes the click handlers confusing: a check such as "if not onClickFemale" reads like an event test when it is really "if female is not already selected." Rename them so the code says what it means. Behaviour must not change.

Right now `onClickFemale` and `onClickMale` are private booleans that start false. In `onClickFemaleCard`, if the female flag is not yet set, the code restyles the female card as checked, sets the female flag true and the male flag false, and sets `genderSelection` to "Female". The male handler mirrors this and uses "Male". Re-tapping the card that is already selected skips the restyle and the animation and only refreshes the button state. So these flags hold selection state, and their names clash with the `onClickFemaleCard`/`onClickMaleCard` handler methods. I'll rename them to `isFemaleSelected` and `isMaleSelected`, following the usual boolean "is…" convention. The other ways to fix this are to derive the state from `genderSelection` alone, or to reshape the handlers. Both would touch the logic, and I want a pure rename here.

Every read and write has to move together: the declarations, both guard conditions and the four assignments. The male guard's `== false` form and the female guard's extra parentheses stay as they are, so this edit only renames. The fields are private, so nothing outside this class should refer to them, though I'll still check for stray references. A quick test should confirm that tapping female then male, and re-tapping the same card, still sets `genderSelection` correctly and leaves only the chosen card styled as checked.